Some code refers to the round frame in RoundFrameBinding by the name `flContainer`, which is the container name used by other bindings. This binding only offers `roundFrameView`. Add that name as an alias for the same QMUIRoundFrameLayout so those callers compile and get the expected view.

Right now RoundFrameBinding keeps a single public final field, `roundFrameView`, which is set from the constructor argument. Nothing here binds data. Code written against the shared `flContainer` convention, which the other bindings are being brought into line with, probably cannot find a field by that name on this class. I plan to declare `flContainer` as a public final QMUIRoundFrameLayout and assign it the same `roundFrameView` argument in the constructor. That way both names point to one view and the existing field and constructor signature stay as they are. I prefer this to renaming `roundFrameView`, because a rename would break current callers.

I am not going to look the view up with findViewById. The frame already arrives as a parameter, so an alias cannot come out null or wrong because of a missing id. I am leaving `@NonNull` off the new field, but the value is still the constructor argument, which nothing here null-checks. A test should check that `flContainer` and `roundFrameView` are the same instance after construction.